The stories and moments screens need a way to tell which player they are and to own one player factory, so the stories view model can build its player from the screen instead of creating one on its own. Today, collectors launched through the fragment's helper restart on every start of the view. Each collector should run once per view and choose for itself which lifecycle state it repeats its work at.

Right now `launchRepeatOnStarted` wraps its block in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Every stop cancels the block and every start launches it again, with a `CoroutineScope` receiver. That is too coarse for the stories setup. Whatever the block does is re-run on each start, and collectors that want a different state, most of them on resume, cannot choose it. I'm changing the helper to launch the collector once in `viewLifecycleOwner.lifecycleScope`, so it lives until the view is destroyed. Each collector can then call `repeatOnLifecycle` itself at the state it needs. The error handling stays the same: `CancellationException` is rethrown, and anything else goes to `BlazeSDK.globalThrowableCatcher`. The parameter becomes a plain `suspend () -> Unit`. Every caller that relied on the scope receiver, or on being paused while stopped, still needs a look and may need its own lifecycle gating.

I'm also giving the base fragment a `currentPlayerType`, which is null until the effect sets it through `setPlayerType`, and a lazily built `playerFactory`. Because the factory is per fragment instance, a recreated fragment brings a new one. The effect therefore has to hand it to the view model through `initPlayerFactory` every time it sets the screen up, before `preparePlayer` runs. Tests should check that a collector starts once across a stop and start and is cancelled when the view is destroyed. They should check that errors reach the catcher while cancellation propagates. They should also check that the factory is the same instance on repeated access.